Three things on the settings screen are broken. Every time it opens, the chosen text size snaps back to medium, so a reader who picked a larger size loses it. A name typed into the user name field shows in the summary but is never saved. And restoring the 221 songs always reports success, even when the copy fails, and can crash while tidying up. Settings should stick, and the restore message should only appear when the restore actually worked.

In `onCreate` the code calls `font.setValue("1")` unconditionally. Since `setValue` on a `ListPreference` persists, every open of the screen overwrites whatever size was stored. The default only matters when nothing is stored yet, so I will set "1" only when `font.getValue()` is null. The name listener's `onPreferenceChange` updates the summary but returns false. That tells the framework to discard `newValue`, which is why the name never reaches shared preferences. Returning true is enough, because the summary update already happens before the return. I am leaving the mode summary handling alone here.

In the restore block, the success `Toast` sits in `finally`, so it fires after an `IOException` too. I will move it to the end of the `try`, after the write loop, so it only shows once copying completes. The `finally` block also calls `mInput.close()` and `mOutput.close()` directly. If opening one of the streams failed, that stream is still null and closing it throws a `NullPointerException`, so each close needs a null guard.

A settings test should change the font to "3", enter a user name such as "Ann" and confirm the dialog, then reopen the screen. It should check that the stored font is still "3", the stored username is "Ann", and the username preference's summary reads "Ann".